Callbacks in this code are typed with unclear function-like interfaces, s8.c_2 for one argument and s8.g_2 for four, whose methods are named h and l. Because of this, ordinary Kotlin lambdas and the standard function types cannot be passed or called directly. The wanted outcome is that these callbacks use the standard Kotlin function types and are called with invoke, so call sites read clearly and work with normal lambdas.

In TaggedValue, the span loop casts span.c.c to s8.c_2 and fetches each label with storage.h(localIdx). When the label is null, it builds a g_2 from the index. withRect takes body as a nullable s8.g_2 and passes it the four unpacked ints through body!!.l. These project-specific interfaces do the same job as Function1 and Function4. Other classes such as SearchActionHandler, SettingsUpdateAction, LazyColumnLambda and x_2 are moving to Function1 with invoke, so a cast to s8.c_2 here would fail with ClassCastException on those values.

My plan is to change the storage cast to Function1<Any?, Any?> and the withRect parameter to Function4<Any?, Any?, Any?, Any?, Any?>?, and to call invoke in both places. I will not add adapter wrappers, since every implementer is being converted and the wrappers would only hide the mismatch. Behavior stays the same otherwise. Null labels still fall back to a g_2, clipping to [startIdx, endIdx] is unchanged, and the hi/lo split of each packed long is unchanged. Callers of withRect still need a look so they pass a Function4. A test should check that a plain Kotlin lambda works as span storage and as the withRect body, and that it receives the same four ints as before.